The project does not build. The data binding and view binding classes refer to view IDs as R.ViewIds.someName, but Android generates view IDs in the id inner class of the app's R class, so these references don't resolve. The problem runs across many binding classes, including the public profile fragment binding, the request details and in-progress job bottom-sheet bindings, the dog type and initial pet selection activities, and the rate-and-review binding. Every view ID reference should point at the right resource class, so the app compiles again and each view lands in its correct binding slot.

In FragmentPublicBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to a slot in the bindings array. Slot 0 is the root SwipeRefreshLayout, and the seventeen IDs take slots 1 to 17. Every key is read from R.ViewIds. That is not the inner class Android generates for view IDs. Those constants live in R.id, so the file probably fails to compile before the slot numbers ever matter. The other binding classes fail the same way. The view bindings use findChildViewById with an id that is set just before each lookup, and the data binding Impl classes fill sViewsWithIds the same way this one does.

The fix is to switch the qualifier from R.ViewIds to R.id and leave everything else as it is. The slot numbers, the order of entries and the field names stay the same. Where a file uses the fully qualified form com.braneria.sniffle.R, I keep that prefix and only change the inner class. I could add a ViewIds alias class to R instead, but R is generated, and hand edits to it would be overwritten. R.id is what the layout compiler actually produces.

One edge case is the IDs with underscores, such as from_fav, to_fav and add_content. Their fields are camelCase, but matching goes by slot, so the ID names must stay exactly as written in the layout. I must not rename them to camelCase. The missingId blocks in the view bindings depend on id being assigned before each lookup, and that order has to stay as it is. I also need to search the whole project for any remaining R.ViewIds usages, including the files I haven't opened yet.

The key test is that the project compiles cleanly. After that, inflating each affected layout should fill every slot with a non-null view of the expected type. That includes selectPet in the request details binding, which is typed as EmojiTextView. For the view bindings, a layout with a missing view should still report the first missing ID's name.